Resource references in the message-detail listeners and related activities go through per-file import aliases such as StringIds, ViewIds and ResourceIds instead of the usual R.string / R.id form. The names vary from file to file and hide where each resource comes from. References should read the same everywhere, with no change in behaviour.

TransferClickListener reaches its view and string through aliases of nested R classes, ViewIds and StringIds. It uses them to compare the all_permission_selected_button label with select_all before logging event 160025. SelectAllClickListener, the contact expand/collapse listeners, RemarksToggleRunnable and SaasMsgDetailActivity do the same with their own alias sets. RegisterVerificationCodeActivity instead renames R itself to ResourceIds. Each alias points at the same generated R class, so nothing is wrong at runtime. The cost is readability and consistency.

I'll import com.hikvision.hikconnect.R once in each file and write R.id.x and R.string.x at the call sites. I could settle on a single shared alias, but that keeps a naming layer nobody else uses. The only risk is an R from another package already in scope, so I'll check each file's imports. Behaviour stays the same: the label comparison and the log calls do not change. A build that compiles cleanly is the main check. If there is an existing check that event 160025 is logged only while the label reads select_all, it should still pass.